The favourites grid reaches into the drag-sort library through unclear one-letter names (the holder base class `l`, the adapter `h`, calls such as `a()` and `b()`). That makes the drag-to-reorder code hard to read and keep in line with the library's public API. It should use the library's named types and methods, and drag reordering must keep working exactly as it does now.

Right now GridViewHolder extends `com.makeramen.dragsortadapter.l` and its constructor takes an `h` adapter. onLongClick calls a bare `a()` to start the drag, and the holder overrides `a(View, Point)` to return an `n` shadow builder. MangaGridAdapter extends `h` and overrides `a(long)` and `a(int, int)` for position lookup and moving. It calls `b()` in bind to hide the dragged tile. GridItemLongClickListener also calls `holder.a()`. With four different `a` overloads it is easy to mix them up. I'll move everything onto DragSortAdapter, DragSortAdapter.ViewHolder, startDrag, getShadowBuilder, NoForegroundShadowBuilder, getDraggingId, getPositionForId and move. I won't add local aliases or wrapper subclasses, because that would only hide the confusion one layer down.

The holder, the adapter and the long-click listener have to change together, or they won't compile against each other. Other places in the project may still call the old names and need a check. The @Override annotations help here: a wrong signature on getShadowBuilder, getPositionForId or move fails at compile time instead of quietly not overriding. Behaviour should not change. A long press still starts a drag and returns true. The dragged item's container becomes INVISIBLE while the others stay VISIBLE. move still removes and re-inserts. A test should pin down that moving 0 to 2 in [A,B,C,D] gives [B,C,A,D], and that a long press starts a drag with the no-foreground shadow.